The change-destination presenter no longer builds against the current libraries. The location kit's null-location model has moved package, the favorites list item types have new names, and the favorites adapter now takes its items as a property. Its dialog buttons also go through generic listeners that pick behaviour from an integer code, which makes them hard to follow. The presenter should compile again. Dismissing the no-location or no-permission dialog should show the matching location snackbar. The settings button on a known null location should ask the interactor to fix that location setting. The price dialog's handling needs to read and update whether the destination was submitted.

Today the presenter wires its location dialogs through small code-keyed objects. `DismissListener(this, 0)` and `DismissListener(this, 1)` serve as the dismiss actions for the no-location and no-permission dialogs. When a null location is known, `ViewClickListener(18, this, lastNullLocation)` is the settings button. Those classes probably switch on the integer and call back into the presenter, so I can't tell what a button does from this file alone. `SettingsClickListener(0)` and `(1)` follow the same pattern. The file also imports `NullLocation` from a `cab.snapp` package, calls `FavoriteListItem.ReorderFavoriteItem` and `AddFavoriteItem`, and calls `favoriteLocationAdapter.setItems`. All of these have to follow the renamed types and the adapter's API.

I'm replacing the two dismiss listeners and the null-location click listener with plain `View.OnClickListener` lambdas. Each dismiss lambda resolves `view` at click time and shows the no-location or no-permission snackbar through the snackbar helper. The null-location lambda calls `interactor?.requestEditLocationSetting(lastNullLocation.exception)`. That makes each action readable where it's used. I'm leaving `SettingsClickListener` alone, because it still works and this change doesn't need to touch it. The dismiss listeners stay fields created once, as the comment above them says. The null-location listener is built per call, since it captures the current `lastNullLocation`. That capture relies on the smart cast from the surrounding non-null check, which holds if `lastNullLocation` is a local value; I should confirm that. If the presenter has no view when a dialog is dismissed, no snackbar is shown, which seems right. The interactor call is null-safe in the same way.

The new-price dialog listener sits in its own class and needs to read and set `isDestinationSubmitted`. Submit sets the flag to true, cancel sets it to false, and a dismiss without a submit reverts the pin. So the field moves from private to internal. I'd rather not add setter methods just for one in-module caller. The favorites block keeps its logic. The reorder entry is added only when the adapter list has more than two entries, and the add entry always goes last. Only the item names change, and the adapter's items are assigned as a property. Other callers of the old list item names and of `setItems` probably need the same update, so I still need to check them.

Tests should cover the following:
- Dismissing the no-location dialog shows the no-location snackbar on the presenter's view.
- Dismissing the no-permission dialog shows the permission snackbar.
- With a known null location, the positive button forwards that location's exception to `requestEditLocationSetting`.
- Without a known null location, the plain settings listener is still used.
- For the favorites list, the add entry comes last, and the reorder entry appears only above the size threshold.
- Through the price listener, a dismiss after submit leaves the pin alone, while a dismiss after cancel reverts it.